A register-screen test opens several new screens in a row, and each one should show its own refusal snackbar. A snackbar still current from an earlier screen can hold back the next one, so the check becomes unreliable. Tests need a dependable way to start each screen with no current snackbar.

Today the base class setup clears the material SnackbarManager once per test. It reflects on the static field snackbarManager and sets it to null, so the next show builds a fresh manager. That covers leftovers from earlier tests but not from earlier screens within one test. The register test calls refused several times, and each call opens a new RegisterActivity and expects its message. If the previous snackbar is still current, the new one is only queued. The manager holds that queued entry weakly, so a garbage collection can drop it, and the expected text never appears.

I'll move the reflective reset into a protected static clearSnackbars method that declares ReflectiveOperationException. The setup calls it instead of carrying the code inline. In RegisterActivityTest, refused calls it before opening the screen, and that signature and theChecksStopARegistrationBeforeAnyRequest each gain the throws clause. The test pins down that every refusal message in the sequence is shown.